The event class that carries keyboard show/hide state and keyboard height is named ToggleCounter. That name hides its purpose, so the subscribers in the keyboard fragments are hard to read. Give it a name that says it is a keyboard visibility event, and keep its behaviour unchanged.

The event bus posts a ToggleCounter from KeyboardAwareRelativeLayout, which holds a static instance named keyboardVisibilityEvent. KeyboardFragment, BaseKeyboardFragment and FullScreenKeyboardFragment each take it in onEventMainThread or onKeyboardChanged. In those handlers, hasCount() means the keyboard is visible, so the event carries a new height. When hasCount() is false, KeyboardFragment only ends text input, and BaseKeyboardFragment keeps the last height. Nothing in the name "ToggleCounter" tells a reader any of this. The field in the layout already uses the better name, so I am renaming the class to KeyboardVisibilityEvent in app.model.

This is a pure rename. I am keeping hasCount, getCount and the independence of the two fields as they are, and I am leaving parameter names like toggleCounter alone to keep the change small. Renaming the accessors too would touch more code for little gain. Every import and handler signature has to move together. EventBus dispatches on the parameter type, and the old type no longer exists, so any subscriber still declaring it would fail to compile. I should search for leftover references. A test should post the event and confirm that both KeyboardFragment and BaseKeyboardFragment still react to the visible and hidden cases.